The base activity no longer offers a single content-setup hook, so YkPlayDetailActivity no longer matches it. Bring it in line with the current BaseActivity lifecycle and make sure its @BindView fields are still bound before intent data is read, so the play detail screen opens as before.

YkPlayDetailActivity overrides initContent(Bundle), and that is where it reads the intent into commonBean. BaseActivity has moved to separate hooks: useEventBus(), initViews() and initData(Bundle). The sibling YkAdShowActivity and the new activities like PrivacySettingActivity override those hooks. So initContent probably no longer overrides anything, and the @BindView fields may not be bound any more. I move the body into initData and call ButterKnife.bind(this) at its top, so views are bound before any code that uses them. This follows YkAdShowActivity and avoids relying on the base class to bind. It still needs a look whether BaseActivity also binds, because binding twice is harmless but redundant. initViews stays empty, and useEventBus returns false because this screen has no subscribers.

A test should check that the activity opens from an intent, with and without extras. The null-intent guard must still hold, and the bound views must be non-null when initData reads commonBean.